Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text, and the copies have drifted apart. Toast assertions should read the text one consistent way across all test classes, without a copy in each class.

MyTabTest has a private static toast() that returns ShadowToast.getTextOfLatestToast() when it is non-null. Otherwise it looks up android.R.id.message in the toast's own view, because Blankj's ToastUtils puts its text there. LoginTest and SettingsTest hold the same copy. HostStartedTest and CheckoutTest differ: they idle the main looper first and also accept a view that is itself a TextView. DiscoverTest falls back to its own firstText. So a toast that was posted but not yet shown, or that is a bare TextView, can read differently depending on which class runs the check.

I'll put one protected static toast() in AppTestBase. It idles the main looper, then falls back to the view, either a TextView or its message child, and it covers both UtilToast and ToastUtils. Each subclass then drops its copy and its now-unused Toast import. Where nothing else uses ShadowToast, that import goes too. This file still uses TextView, so that import stays. DiscoverTest's firstText probably has other callers, so I'll check before deleting it. The existing toast assertions in the test classes should keep passing against the shared helper.